The conversation list has a search bar option, but calling showSearchBar(true) on the adapter has no visible effect: the header row at the top always stays collapsed and hidden. The search bar should appear or disappear whenever its visibility is toggled, so hosts can offer search in the conversation list.

Right now showSearchBar only stores the flag in mShowSearchBar. The header holder's layoutViews ignores that flag and always sets the root view's width and height to 0 and its visibility to GONE. So the search bar can never show. Even if layoutViews honoured the flag, nothing would rebind the row after the flag changes, so a toggle would only take effect on some later full refresh.

I'll make layoutViews branch on mShowSearchBar. When it is false, the current zero-size, GONE behaviour stays. When it is true, the view gets MATCH_PARENT width, WRAP_CONTENT height and VISIBLE. The branches have to set both states, because a recycled holder keeps whatever layout params it had last. In showSearchBar I'll call notifyItemChanged(0) rather than notifyDataSetChanged, so only that row rebinds. This assumes the header is always at adapter position 0, which I should confirm. A test should switch the flag both ways and check the header's visibility and size after each switch.